Two problems in the merge dialog. After it closes, pressing Escape anywhere in the application still runs its cancel handling, because that handling stays active for the rest of the session. The log also gets a closing separator line even when the merge adds no entries. Escape should act only while the dialog is open, and the separator should appear only under newly added entries.

The dialog registers an anonymous KeyDown filter on the display. On ESC it cancels the way the Cancel button does, which includes resetting `newSettings` to `oldSettings`. Nothing ever unregisters it. Since a display filter sees every KeyDown event, each later ESC in any window keeps running this code against a dialog that no longer exists. To unregister it I need a reference, so I'll keep the listener in a local variable, `escape`. `open` blocks in the `readAndDispatch` loop until the shell is disposed, so calling `removeFilter` right after that loop and before returning is enough. I don't need a Dispose listener like the one `TableWidthDialog` uses. Each new dialog then registers a fresh filter, so repeated opens don't stack up filters.

In the merge thread, `ix` is the insertion index for new log lines. Today the closing line (`Language.get(142)`) is inserted whenever the log holds more than `ix` entries. When nothing was inserted, `ix` is probably still 0, so a bare separator lands at the top of the log. Requiring `ix>0` as well fixes that. Tests should check that an ESC sent after the dialog closes leaves settings untouched, and that a merge adding nothing puts no separator in the log.